On the baby-zone tutorial step, the detection zone sometimes fails to show its current state when a user returns to the page. For example, after the fragment was paused or its view was recreated, the zone reply goes missing. The zone should be requested and shown every time the page becomes active.

Right now `updateBabyDetectionZone()` is called once at the end of `onViewCreated`, after the observers are registered. The idea was that the reply would reach those observers. The zone LiveData, though, only delivers while its observer's lifecycle is started, so a reply during view creation may not be handled. A return from pause also sends no fresh request. The resume path already refreshes other state, `showKeyFrame` and `updateState` from the camera view model, because things may have changed while the fragment was paused. The zone request belongs there too.

I'll move the call out of `onViewCreated` into that resume block, next to `updateState`, and replace the comment to explain why it lives there. The request then goes out on every resume, not once per view. That means repeat requests on each return, which is probably harmless but worth a look in how `updateBabyDetectionZone` handles its reply. A test should pin down that the zone is requested and drawn both on first display and after a pause and resume.